The FacebookSession flags and accessors for challenges and friend entries are named "Ready", but they are true while a request is still outstanding. Callers read them backwards. They should carry names that say what they mean, so the screens that check them read correctly.

Today requestChallenges sets challengesReady to true, and loadChallenges clears it once the data arrives. So isChallengesReady() really means "a request is in flight". The doc comments on loadFriendEntries and loadChallenges already say this. In this screen the tick waits for pendingRefresh together with !isChallengesReady() before it rebuilds invites. The show path requests 8 challenges only when challengeCount() is zero and nothing is in flight. Both conditions are correct, but they read as if they wait for data not to be ready. The cause is only the name. I could flip the flag's polarity instead, but that would change every setter and check, and the semantics would risk drifting. A rename keeps the behavior the same.

The friend-entry pair gets the same treatment, and so does the reset path that clears both flags. Every caller has to follow: AskFriendsScreen, ChapterSelectDialog, FacebookLoginDialog's stage 4, GameState's friends refresh, and SocialGlueTest's await. The test should still pin down that loading clears the flag after requestFriendEntries, and that the count is loaded afterwards.